Tasks counted in steps, such as making an avatar, never become claimable from the mission tab. Their count reaches the step, but the task only counts as reached when progress meets its target. A made avatar should fill its row so the user can claim that step once. Separately, the leave-app alert should state the coins the day's tasks still hold.

Today `isReached` is `!isDone && progress >= target`. A step-counted task like CreateAvatar advances its repeat count, and `isRepeatLimitReached()` already reports when that count meets the current step. But `progress` probably stays below `target`, so the row never offers its claim. I will make `isReached` also true when `isRepeatLimitReached()` holds. The `!isDone` guard stays, so a task marked done still never counts as reached. I also update the doc comment. The legacy alias `ready` currently mirrors `isReached`. The task center's total of coins still to earn should count tasks that are still available today, not only those ready to claim. So `ready` will follow `isAvailable()` instead. I still need to check what else reads `ready` and make sure that shift is intended.

Tests should pin down two things. First, after making an avatar, the CreateAvatar row in the mission tab shows as filled and its claim pays the step exactly once. That replaces the old generic claim test. Second, the detention alert's subtitle contains `TaskCenterManager.getTotalReward()`, and that total is positive.